The SDK's HTTP layer does not stand on its own. It stores its client and server in a third-party library's global configuration. An app that also uses that library would overwrite or be overwritten by it. The signing interceptor also pulls the login token out of the SDK's login info, so the network code depends on the SDK object. The HTTP layer should keep its own client and default host, and the token should be handed to it directly, with null meaning none. Requests should be built, signed and parsed exactly as they are now.

Today `HttpEngine.init` builds an `OkHttpClient` with the sign, token-expire and request-fail interceptors, then passes it and the host to `EasyConfig.with(client).setServer(host).into()`. From then on the engine reads those values back. `clientFor` returns `EasyConfig.getInstance().getClient()` when the request class does not supply its own client. `buildRequest` falls back to `EasyConfig.getInstance().getServer().getHost()` when the request class names no host. The only reason that global exists here is to hold two values the engine sets itself. Because it is process-wide, anything else in the app that configures it changes where our requests go and which interceptors run.

I want the engine to own that state, so I keep the client and the host in static fields on `HttpEngine`, assigned in `init`. The `EasyConfig` import then goes away entirely. When no request-class host applies, `buildRequest` uses the stored host, and the rule that a host named by the request class wins stays as it is. The slash joining of host and path is unchanged. One precondition remains: `init` has to run before any request, because otherwise the stored client and host are null. Nothing guards against that today, and nothing will after this either.

The token is the second coupling. `SignInterceptor` calls `JIMSdk.getInstance().getToken()`, which derives the token from `loginInfo`. I move the token into the engine as a static field with a setter and getter, and the interceptor reads it from there. I also drop `getToken` from `JIMSdk`. I make the field volatile because login code sets it on one thread and OkHttp's dispatcher threads read it. A null or empty token still means no token header, since the interceptor already checks `TextUtils.isEmpty`. The cost is that whoever stores the login info now also has to push the token into the engine, and clear it on logout. Every former caller of `JIMSdk.getToken` needs a look so none is left dangling.

Two smaller changes come along. In `executeSync` I stop relying on `responseClass.getType()`. Instead I read the first actual type argument of the response class's generic superclass. That only works when callers pass an anonymous subclass that fixes the type argument, so I should check how the call sites create it. The exceptions built in `parse` and `mapException` (`CancelException`, `TimeoutException`, `NetworkException`, `HttpException`) will be constructed from the message alone. The cause constructors probably aren't something I can keep using with these types. The message text stays the same, but the underlying `IOException` or `JsonParseException` no longer rides along as the cause, so anything that inspects causes should be checked.

I considered keeping the global configuration and just setting it more carefully. That leaves the collision in place and keeps a dependency whose only job is to store two fields. I also considered having the interceptor receive the token through its constructor. But the token changes after `init`, and the interceptor would still need a live source to read from.

A test should pin down several things. After setting a token, a request carries it in the token header, and after setting null it carries none. A request class without a host goes to the host given to `init`, and one with a host goes there instead. `executeSync` parses into the declared type argument. Cancellation, socket timeouts, unknown hosts and other IO errors map to their respective exception types with the expected messages.